Some app tests are flaky. When a screen fires a request and then a later action fires another, the reply to the earlier request can arrive last, and the screen shows whichever answer lands last, so it can show stale data. Tests such as the vaccine records and the Me tab's card rows need a way to wait until all outstanding replies are in before moving on.

The test base class already has `waitFor` and `settle`. Neither one knows whether the app still has HTTP calls in flight. The screens use OkHttpUtils, and they take the most recent reply. If a test triggers a reload and then immediately triggers another request, the older reply can overwrite the newer one. That is what happens after saving reactions in VaccineTest and after the first Me tab draw in MeTest. I can see what is outstanding directly from the shared client's `Dispatcher`, by summing `runningCallsCount()` and `queuedCallsCount()`. That is more reliable than waiting a fixed time.

One edge case: a reply's handler can start another request, so the counts can drop to zero and then rise again. To cover that I poll for zero twice and then call `settle(0)`, so that posted callbacks run on the main thread. The new helper needs the OkHttpUtils and okhttp3 imports. The two flaky tests call it at the point where an earlier answer must not overtake a later one.